The notes2 scroll-offset layer lambda is still typed against our project-local wrapper types for the float state cell and the graphics layer scope. Other screens now use the real Compose runtime and UI types. OffsetLambda should accept and cast to those same types so it works with the state objects and layer receivers the rest of the app now passes in.

Today OffsetLambda keeps its density as an app.compose.FloatStateCell and takes that type in its constructor. In the kind 0 branch it casts the incoming object to app.graphics.LayerScope before reading density.getValue() and state.offsetState.getValue(). Neighbouring code is moving to androidx types: ScrollDragLambda now treats ScrollOffset.offsetState as a MutableFloatState, and ShelfContent takes a MutableFloatState item height. The receiver given to this lambda will then be a Compose GraphicsLayerScope, so the old cast and constructor types no longer match.

The fix is to swap the imports, the field type, the constructor parameter type and the cast to MutableFloatState and GraphicsLayerScope. The getValue calls stay as they are, so the logic does not change. The remaining kind branches and the rest of the method body probably need a look for other wrapper types. Every caller that builds OffsetLambda has to pass a MutableFloatState. A test should check that a kind 0 invocation with a GraphicsLayerScope receiver reads both density and offset without throwing a ClassCastException.